Across the app, every place that needs one of its stored strings (bundle and intent extra keys, web page URLs, animation property names, exception messages, system property names) calls a helper whose class, object and function names are unreadable and include a non-ASCII character. That makes call sites such as the privacy dialogs and web page launchers hard to read, search and type. The helper should have a clear, descriptive ASCII name at every call site. Each call must keep the same arguments and return the same strings, so nothing changes at runtime.

Today each string lookup in this helper object goes through `u4e28u4e28Ii.lu4e28_2.l丨(byteArrayOf(), byteArrayOf())`. The object passes two byte arrays and gets back a String. `showFirstDialog` and `showSecondDialog` use the result as the bundle key for `yesText`. `openWebPage` uses it for the two extra keys it puts on the `PrivacyWebViewActivity` intent. The `openUserAgreement`, `openPrivacyPolicy`, `openSdkList`, `openPersonalInfoList` and `openChildrenPrivacy` functions use it for the URL they pass along. Other classes use the same call for `ObjectAnimator` property names, `getIdentifier` arguments, `getDeclaredField` names, `RomUtils.getProp` keys and exception text.

The logic is fine. The problem is the name. The enclosing type, the nested object and the function are all unclear. The function name contains a CJK character that is awkward to type and easy to confuse, and it is hard to grep for. Nobody reading `openWebPage` can tell what the call is for. I want the call to read as what it is: `StringCrypt.StringDecoder.decode`, a type that owns a nested decoder with a plain `decode` function.

I could add a readable forwarding function and leave the old one in place. That would leave two names for the same thing, and the unreadable one would keep creeping back in. Kotlin's `typealias` can rename the type but not the nested object or the function, so it only gets partway. A straight rename of the declaration plus every caller is cleaner. It changes no behaviour, because the arguments and return type stay exactly as they are. The byte array arguments at each call site stay untouched. I don't need to interpret them, only carry them over as they are.

The rename has to land everywhere at once, or the build breaks. Besides this object, I know about ProgressAnimator, ShakeAnimationManager, ViewShaker, SpriteView, DanmakuView, DriftLayout, DraggableFrameLayout, StatusBarSpacerView, DeviceInfo, BaseFragment and BaseDialogFragment, and there are probably more. The `getParentOrThrow` functions are `inline` and `reified`, so the new name gets inlined into callers. That is fine as long as the declaration is visible wherever they are used. The declaring file itself needs renaming too. I also need to check whether any shrinker keep rules, reflection or resource references mention the old class name. If they do, they need updating, or the renamed class could be stripped or missed at runtime.

Edge cases are few, because the behaviour is unchanged. `StatusBarSpacerView.getStatusBarHeight` makes three calls in a single argument list. `DeviceInfo` chains several calls with an `equals(..., true)` comparison. In both places I just have to be careful that each call keeps its own arguments and nothing gets swapped or dropped during the edit. The `require` lambda in `DraggableFrameLayout` and the `throw` expressions stay lazy exactly as before.

For verification, a clean compile is the first check, and a search for the old identifier should come back empty. A test should confirm that, for the same byte array inputs, `StringCrypt.StringDecoder.decode` returns exactly what the old function returned. A test of `openWebPage` should also confirm that the intent's extra keys still match what `PrivacyWebViewActivity` reads, so the privacy pages still get their URL and title.